Many Robolectric tests sign a fresh user in with the same block: build a phone-login view model, send a code, then register with the code the fake server issued. The block is copied across a dozen tests. Some copies check that registration succeeded and some don't. A failed login in those tests goes unnoticed until a later assertion breaks for an unrelated-looking reason. I want one shared way to register a phone number against the test server, so every test behaves the same and a failed sign-in fails right where it happens.

Today each test, such as the account-deletion test here, sets apiDomain2 and then runs a runBlocking block. The block creates PhoneLoginViewModel(UserServiceImpl()), calls sendPhoneCode("86", "CN", phone, 60), and then calls registerPhone with server.store.codes[phone]!!.first and the fixed device and country arguments. Only some copies, such as QuickNav, FeedV3 and Playback, wrap registerPhone in assertTrue(...isSuccess()). This test ignores the result. I'll move the whole sequence into a register(server, phone) helper on AppStart, next to withServer and idleUntil. It will assert success and return the login view model, because ChangePasswordTest goes on to use `login` afterwards.

Each call site then becomes one line, and the imports for PhoneLoginViewModel, UserServiceImpl and runBlocking can go where nothing else uses them. ChangePasswordTest and Playback still use runBlocking elsewhere, so they keep that import. FeedV3 read memberId inside the block. It can read server.store.members.last() after the call. The remaining copies in files I haven't updated yet need the same treatment.